The IM report holder gets its reporter from a factory that lives on the channel ID registry. Registry code should not be what decides the reporter. The reporter should be picked directly by which app side is running, C or D, so each side reports through its own reporter.

Right now ImReportHolder's static block calls ChannelIdRegistry.reportFactory.createReporter() once, when the class loads, and keeps the result as a Reporter. That ties report creation to a factory hung off the registry. I want the holder to make the choice itself. The field becomes an ImReporter. When ImConstant.MT_APP_ID is 515, the holder builds a SailorImReporterC, and for any other value it builds a SailorImReporterD. It still happens once, in the static initializer. The class comment changes to match.

Other callers move with this. CommonInfoObserver changes from ImPageReporter to ImReporter.init() and ImReporterHolder.INSTANCE. The other users of the registry's reportFactory and of the old Reporter type still need a look. The fallback is the main edge case: every id other than 515 gets the D reporter, including unexpected ones. A test should check that 515 yields the C reporter and that another id yields the D reporter.